When a time is picked by tapping the time layout in the add-liver screen, the field shows unpadded numbers such as "1:5 PM". The value saved as selectedTime also drops the AM/PM, so "01:05" cannot be told apart from a morning time. Tapping the time field itself already gives "01:05 PM". Both entry points should produce and display the same zero-padded value with AM/PM.

In the timeLayout touch listener, the picker callback builds hr and min as zero-padded strings. It stores selectedTime as just hr + ":" + min and sets timeEdit to the raw hourOfDay and minute plus aa. The comment on the timeEdit listener says that path keeps the AM/PM suffix and shows selectedTime as is, so the two listeners disagree. From the unchanged code I cannot see how hourOfDay is adjusted to 12-hour form before the padding is done. The example in the comment suggests it maps 13 to 1 and 0 to 12. The padding itself pads any value under 10 with a zero, so 1 becomes "01" and 12 stays "12".

The simplest fix is to make timeLayout's callback match the other one. It should set selectedTime to hr + ":" + min + " " + aa and show that same string in timeEdit, instead of building a second display format. I'll update both comments so they describe the shared format. Whatever later reads selectedTime will now get the AM/PM suffix from this path too. Any parsing or saving code should probably be checked to make sure it expects that form. A test should check that 13:05 gives "01:05 PM" and 00:07 gives "12:07 AM" from either the layout or the field, in both selectedTime and the field's text.